In PrintToTextBehaviour, the field that captured stdout and stderr are redirected to is called printWriter, but it holds a PrintStream. The name misleads anyone reading captureOut, captureErr or the comments. It should be named after what it is, and nothing else should change.

The class builds one PrintStream over a WriterOutputStream that wraps writer. It uses the default charset and setWriteImmediately(true), so each decoded chunk reaches the text behaviour without a flush. captureOut and captureErr store the current System.out or System.err and then install that stream. The field is called printWriter, which suggests a java.io.PrintWriter, and the doc comment on captureOut repeats that name. So the naming is wrong even though the behaviour is fine. I'm renaming it to printStream to match its type, and I'll update every use: the two System.setOut/System.setErr calls and the comment about a second call recording the stream itself as oldOut.

The field is private, so nothing outside the class should depend on the name. I'll still look over the rest of the file, restoreOut and any close logic for example, to catch any remaining references. Behaviour does not change. Existing capture and restore tests should pass as they are, and this needs no new test.